Exporting logs can collide with code that is writing log entries at the same moment. The export briefly closes the log writer, so a concurrent write can hit a closed writer or go missing. A failed copy also leaves the log file's stream open. Exports should be reliable while the app keeps logging.

Right now `writeLogsTo` closes `writer` so buffered entries reach the file, opens an input stream on the log file, copies it to `destination`, and reopens the writers with `initializeWriters()` in a `finally`. Nothing stops another thread from logging in the window between `close()` and `initializeWriters()`. The copy and close of `logInputStream` are also two separate statements, so if `copyTo` throws, the stream is never closed.

There is a `writerLock` that, I believe, the logging path already takes around its writes; I still need to confirm that. I will hold that lock across the whole close, copy and reopen sequence. That is simpler than adding a second flag or queueing entries during export. The unlock goes in a nested `finally` after `initializeWriters()`, so the lock is released even if reopening fails. Otherwise every later log call would deadlock. Wrapping the copy in `use` closes the input stream on both success and failure.

Tests should check three things: logging from another thread during an export neither fails nor loses entries, the lock is free again after a copy that throws, and the input stream is closed when the copy fails.